Every time a location lookup finishes and hands its result to the listener, the worker thread that did the lookup stays alive forever. Repeated lookups therefore pile up idle threads. Once the result has been delivered and anything posted on that thread has run, the thread should end.

In PcGroupLocationService the lookup callback runs on a worker thread. That thread calls Looper.prepare() so a listener can create a Handler there. It then calls listener.onLocationResult, stops mLocationClient, and enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread just parks. I want to keep the message queue, since listeners may post work to it. So rather than dropping prepare/loop, I'll post one Runnable through a new Handler just before loop(), and have it call Looper.myLooper().quit(). Messages already queued by the listener run first, in order, and then the quit one ends the loop. Work a listener posts with a delay, or posts after that point, won't run. I'll note this in the comment.

The test should set up a located city and open the page. It should then wait until no new thread whose class name starts with PcGroupLocationService's name plus "$" is still alive, compared against the threads that existed before opening.